The ad views in the app, including the coin details ad view, inflate their layout and look up their child views with raw integer resource IDs. Those numbers are assigned at build time and are not stable. A change to the resources can silently shift them, so the view then inflates the wrong layout or fails its lookups with confusing "missing required view" crashes. The numbers also say nothing to a reader about which view is meant. The views should refer to their layouts and children by resource name, so they keep working as resources change and the code can be read.

Today the CoinDetailsAdView constructor inflates layout 2131558895 into itself. It then finds the required children by number: 2131361883 as an AppCompatButton, then 2131362064, 2131363027, 2131363830, 2131363838 and 2131363843. It casts each one to the type CoinDetailsAdBinding expects. A null result throws a NullPointerException that names the resource through resources.getResourceName, and a wrong type fails the cast. The logic is sound. The trouble is the literals themselves. Resource IDs are generated per build, so any added or removed resource can renumber them. These hardcoded values would then point at some other layout or view, or at nothing, and nothing would flag it at compile time.

The fix is to import com.fenmetix.crypto.R and use the generated constants instead. The layout becomes R.layout.coin_details_ad_view. The views become R.id.action_ad, R.id.ad_container, R.id.image_ad, R.id.label_ad_title, R.id.label_ad_description and R.id.label_market_cap_name. I keep the explicit ViewBindings.findChildViewById calls and the thrown exceptions as they are. I don't switch to a generated inflate helper, because CoinDetailsAdBinding here is a hand-built class taking positional arguments with rootView as the root. Replacing how it is built goes beyond what the problem needs. The error messages stay the same too. They already resolve the name at runtime, and now they get a constant that means the same thing in every build.

The tricky part is order. Three of the arguments are AppCompatTextViews, so mapping each number to the wrong name would still compile and quietly bind the title where the description belongs. I have to map every literal to its name from the resource table used to build this code. I keep the positions exactly: button, container, image, title, description, market cap name. The names should probably also match the types the casts expect: an AdContainerLayout for ad_container and an AppCompatImageView for image_ad.

This problem isn't limited to one file. SearchAdView, NewHomeBanner and HomePageAdView use the same pattern and the same shared IDs, such as 2131361883 for action_ad, and they need the same treatment, each with its own layout constant. Other views that follow this style probably need a look too. Every one of them must resolve the same number to the same name, or the files will disagree. I also have to confirm that the package com.fenmetix.crypto is where R is generated for these resources.

For testing, an instrumented test should inflate CoinDetailsAdView with a null AttributeSet, or a minimal one, and check that construction doesn't throw. It should then check that each binding field has the expected ID: that the title field's id equals R.id.label_ad_title, the description field's equals R.id.label_ad_description, and the market cap field's equals R.id.label_market_cap_name. That pins the order of the same-typed text views. A similar test for SearchAdView would guard the twin class.